The app's shared global context helper is reached under different names depending on the screen: some code reads `GlobalCtxHelper.context`, other code reads `GlobalCtxHelper.appContext`. The discover-card screen is one of the places still on an old name. Every caller should use the single application-level accessor, `GlobalCtxHelper.application`, so that the modules agree on one way to get the app context and keep compiling as the helper is unified. Behaviour must not change: ripple and card sizing, the pulse animations, the light-cursor width and the permission highlight colour should all come out exactly as before.

`DiscoverCardFragment` reaches for `GlobalCtxHelper.context` in several places. It uses it for resources: the 88dp offset that sets the ripple area height, and the 36dp and 190dp offsets that size the card. It passes it to `setInterpolator` on the call-button and avatar pulse `ScaleAnimation`s. It uses it in `BitmapFactory.decodeResource`, which reads the gradient cursor image's width with `inJustDecodeBounds`. It is the `Context` handed to the camera and audio permission request. It is also used in `ContextCompat.getColor`, which colours keywords in the permission dialog when `code == 1`. All of these only need something that resolves resources or starts a permission flow. None of them depends on this fragment's own lifecycle.

The need is consistency. `LiverListFragment` and `PersonalDetailsActivity` get the same kind of object through `GlobalCtxHelper.appContext`, so the helper is referred to under two names. The application-level accessor is to be `GlobalCtxHelper.application`, and this fragment should move to it like the others. The same pass also moves those other files from `UserAccountManager.Holder.INSTANCE` to `UserAccountManager.getInstance()`, and from `DbHelper.INSTANCE` to `DbHelper.daoSession`. It looks like one cleanup of the shared singletons rather than a fix to fragment logic.

The fragment itself suggests another option: use `requireContext()` or `getActivity()` instead of any global. I'm not taking it here. Some of these calls run inside animation setup and permission callbacks, where the fragment may already be detached, and switching to a fragment context would be a behaviour change on top of a naming change. The old code already used a process-wide context. Keeping a process-wide context keeps the resolved dimensions, colours and interpolators the same. It also leaves the permission request, which starts from a plain `Context` local, unchanged in spirit. So this is a pure rename at every call site.

There are a few edge cases to keep an eye on. `GlobalCtxHelper.application` has to be assigned before any fragment runs, probably during the application's startup; I still need to confirm where it is set. `DisplayUtil.getScreenWidth()` and `getScreenHeight()` read the system display metrics, not the context's. The offsets subtracted from them come from the application's resources, so the comment arithmetic still holds. On 1080 px at density 3 the ripple height is 1080 − 264 = 816, and a 1080x2340 screen gives a 972x1770 card. The colour lookup uses `com.sy.common.R.color.color_FF4A6C` and doesn't depend on the theme, so an application context resolves it the same way.

Beyond this file, every other remaining `GlobalCtxHelper.context` and `GlobalCtxHelper.appContext` reference has to move too, or the project won't build once only one name remains. I'll search the project for both. `DisplayUtil` now lives in `com.sy.utils`, so I should check that this fragment's import points there. The `UserAccountManager` and `DbHelper` accessor changes may reach this fragment as well. If it uses either, it needs the same update.

For verification, a build with no leftover references to the old names is the first check. After that, a test or quick run on a device with known metrics should confirm the layout. The ripple height should still equal screen width minus 88dp, and the card size should be screen width minus 36dp by screen height minus 190dp. The cursor width should match the gradient drawable's decoded width. The permission dialog for `code == 1` should still highlight its keywords in `color_FF4A6C`. The pulse animations should keep the accelerate-decelerate interpolator with reverse, infinite repeat.